The drawing-object class in the RTF drawing filter has accessors whose names say something other than what they do. The getter for the position-and-wrapping properties is called getFillStyle, the setters for the geometry bounds are called setX/setY/setWidth/setHeight, the table of properties kept as read is called a point map, and the position properties are stored under a key named kindTwo. Anyone reading or extending shape import is misled by these names. Every name should say plainly what it holds or sets, with behaviour unchanged.

Right now DrawingObject stores its placement properties, which are set by the \shpbx and \shpby keywords, but hands them out through getFillStyle. The methods setX, setY, setWidth and setHeight really set geoLeft, geoTop, geoRight and geoBottom on pathProps. Their own doc comments already say "geoLeft." and so on. The Hashtable whose comment reads "Properties kept as read, by their type" is named pointMap. attach() registers placement under DrawingType.kindTwo. None of this is wrong at runtime, but a width setter that stores a right edge is a trap for anyone writing parser code.

I'll rename everything to match what it holds: getPlacement, getKeptProperties and the keptProperties field, setGeoLeft/Top/Right/Bottom, and KEY_POSITION for the property key. I'm renaming rather than adding correctly named aliases, because aliases would keep the misleading names around and still invite misuse. This is the same cleanup I'm doing in DrawingProperties, where getFillType and getFillOpacity become getHorizontalRelative and getVerticalRelative. It also covers DrawingState's pending-shape tables and DrawingShape's lookup of the position key.

Every caller has to move with the renames: ShapePictureDestination already uses the new key, and the RTF keyword handlers that call the old setters probably do as well. I still need to check those handlers, because setX also existed on DrawingProperties, now named setHorizontalAlignment, with a different meaning, and a careless search-and-replace could mix the two up. A test should parse a shape with \shpbx and \shpby keywords and geometry bounds. It should check that the VML style output, including the position and wrapping values, is the same as before, which confirms the rename changed no behaviour.